When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell a failed load from one that is in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.load(this, filename) returns, the branch for isCancelled() or hasFailed() is empty. Only the else branch goes on to the freshness check. So if the loader sets its failed flag without throwing, nothing changes the status, and it stays LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS. The comment there even says the status may still be LOADING in this case. I want that branch to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. That is the same status the thrown-error path presumably already uses, so receivers see one value for any failed load. Once that is done I'll cut LOADING from the comment's list.

Cancellation is the edge case. I leave a cancelled-but-not-failed load alone, because calling it an error would be wrong. What it should report still needs a look. The test should use a loader whose hasFailed() returns true and check that EXTRA_STATUS reads ERROR_LOADING. A second test should check that a cancelled loader does not get ERROR_LOADING.